Adding or editing a question on the template question screen has several problems. The score field is meant to allow one decimal place, but typing with the cursor inside the decimals, or pasting several digits after the dot, still lets extra decimals through. Saving can crash when no check item or no deduction standard has been chosen. Editing an existing question also replaces its rectification order number with a fresh timestamp, so the record loses its identity. Saving should enforce the decimal limit, should not crash, and should keep the existing order number when editing.

The decimal filter works out how many decimals there are as `dend - index` and rejects the input when that is at least `decimalNumber + 1`. That only measures how far the edit point sits past the dot. It ignores the characters already after the edit point and the length of the inserted text. With dest "3.5" and the cursor between the dot and the 5, `dend` is 2, so the length is 1 and a digit is accepted, giving "3.55". Pasting "55" after "3." passes the same way. I want the decimal count of the text as it will be after the edit: the dest length, minus the replaced span `dend - dstart`, plus `sourceText.length()`, minus `index + 1`. The input is rejected when that is greater than `decimalNumber`. I only apply the limit when `dstart > index`, so edits before the dot still pass, as they do now. A test should pin down four cases: "3." plus "5" is accepted; "3.5" with a digit typed at the end is rejected; a digit typed between the dot and the 5 is rejected; a multi-digit paste after the dot is rejected.

In the save handler, `checkItemTab.openPictureFlag` and `checkItemTab.parentCheckItemName` are read without a check. If no check item was picked, this throws. I return early when `checkItemTab` is null. It is probably worth a look whether a message to the user should be shown there too. The same applies to `standardTab.deductionType`. Here I fold the null check into the condition so the manual-score branch is simply skipped when there is no standard.

Each save currently sets `questionTab.orderNo` to a new timestamp. That is right for a new question, but in edit mode it overwrites the existing number. I guard that assignment with `!isEdit`. This assumes `questionTab` already holds the loaded order number when editing, which I should confirm where the edit data is filled in. The other fields are still reassigned as before.